A PackBaseDialog that is dismissed and then shown again stops receiving EventBus events. The dialog unregisters when its window detaches, but it only registers in onCreate, which does not run again on a re-show. Subclasses that opt in through bindEventBus() should get events every time the dialog is visible.

Right now PackBaseDialog registers with EventBus in onCreate when bindEventBus() returns true, and unregisters in onDetachedFromWindow. A Dialog's onCreate normally runs only the first time it is shown, while detach happens on every dismiss. So after the first dismiss, a later show() attaches the window with no registration, and the subscriber methods go silent. I want to re-register in onAttachedToWindow, which runs on every show. I could move registration there entirely, but keeping the onCreate call is harmless if I guard the new call with isRegistered(this). On the first show both paths run, and EventBus throws if the same subscriber registers twice, so the guard matters.

I also need to update the comment. bindEventBus() now has to return the same value at all three points. A test should show, dismiss and show the dialog again and check that a posted event reaches the subscriber after the second show, with no double-registration error on the first.